The billing and sign-in handler in the main activity is not attached to the Play Billing library's own listener interfaces. It implements opaque interfaces whose methods have unclear names, and it reads purchase data through fields whose meaning is hard to follow. Because of this, the billing client cannot hand results straight to the handler. Product details do not reach the screen as prices, and the handler still carries a large sign-in result path.

The handler should receive purchase updates, product details and purchase history directly from the billing client. Each product's formatted price should reach the activity so the paywall can show it. Purchase history should keep restoring access the same way it does now.

Right now the handler implements `f.b_2` and `E2.j`, and each result arrives through a differently shaped method. `onPurchaseHistoryResponse` is not an override and takes an `ArrayList`. `onProductDetailsResponse` only hands its arguments to a `ProductDetailsTask`. The method `f` expects a non-null list whenever the code is 0. It casts each item to `E2.i_2` and writes an account id into fields such as `accessProAccountId` through `.j(null, ...)`. A fourth method, `g`, unpacks a Google sign-in activity result and then either signs in with the returned account or launches one of several sign-in tasks. The history method also reads JSON through `purchase.c` and launches its follow-up work through `p9.F_2.x(..., 3)`. None of this matches what the billing client calls. That mismatch is why the new connection listeners can't pass `activity.purchaseListener` to `queryProductDetailsAsync` or `queryPurchaseHistoryAsync`.

I want the class to implement `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchaseHistoryResponseListener`, so each callback is a real override with the library's types. I considered keeping the indirection and adapting at the call sites, because the existing tasks suggest that route. It would leave two layers of callbacks doing the same job, so I'm dropping it.

For history, I keep the documented launch order exactly. There is one restore per matching id, then the history-checked step only when a list exists, then the response-ok step only on code 0, and the final step on every call. The change is only in how each step runs: `activity.launch` with `restoreProAccess` and the `setFlagZeroCoroutine` A/B/C functions. The JSON now comes from `JSONObject(purchase.originalJson)`. The `productIds` and `productId` rule stays as it is.

For product details, the response now carries `ProductDetails` items. Each known product writes `oneTimePurchaseOfferDetails?.formattedPrice` to its flow, and unknown ids are skipped. A product without a one-time offer gets an empty string, so the UI never sees null. The target fields are `tagText`, `nameText`, `barcodeText`, `locationText` and `noteText`. Those names are unclear for prices, so I need to confirm in `MainActivity` that they are the flows the paywall reads. `onPurchasesUpdated` just launches `processPurchasesCoroutine`. That function now takes a `BillingResult` and already emits 0 when the code isn't 0 or the list is null, so the handler adds no check of its own.

Several other pieces have to fit. `activity.launch` needs `MainActivity` to act as a coroutine scope, which still needs a look. The restore and flag functions must exist under those names. Removing `g` means the sign-in result handling has to live somewhere else, or its registration has to go. I still need to check where the activity-result launcher is registered. Without that check, sign-in could quietly stop working. The old `ProductDetailsTask`, the sign-in tasks and the `f` path's account-id fields probably become unused, so they need checking.

Tests should cover the history order. With code 0, a list and a matching id, the run should give a restore, then steps A, B and C. With code 0 and a null list, only B and C should run. A non-zero code should run only C. An id other than the two access products should launch no restore. For product details, each id should land in its own flow, a missing offer should give an empty string, and a non-OK code should change nothing. A purchases update should reach `processPurchasesCoroutine` with the same result and list.